When the main screen is recreated, for example after a configuration change or after the process restores saved state, the tab host ends up in a broken state. The system brings back the old fragments, and another starting fragment is stacked on top of them. Switching tabs can then add duplicates too. After recreation the screen should keep the fragments it already had, keep showing the tab that was visible, and let tab switching work without piling up extra fragments.

Right now initFragment always begins a transaction and adds a new VestHomeFragment or VestNearbyFragment, depending on "home_game_url". switchFragment adds any fragment that reports !isAdded(). None of these fragments gets a tag. After recreation the FragmentManager restores the old instances, but the activity's fields are fresh and null. So it adds a new starting fragment beside the restored ones and loses track of which one was showing. Every fragment needs a stable tag, and I'll use its class name. initFragment should first look each fragment up by tag and make the restored fragment that is not hidden the currentFragment. It should add a starting fragment only when none was restored. The adds in switchFragment need the same tag. A saved tab index is another option, but the restored fragments already hold their hidden state, so I don't need that.

The test should set up MainActivity, check rbt_three, and recreate the activity. It should then assert there are still two fragments and that the shown one is VestMomentFragment. Next it should check rbt_two and assert the count stays at two with VestNearbyFragment shown. That last part proves the restored nearby fragment is reused rather than added again.